In the remark detail screen, tapping the building row, the visit button, the customer call or SMS buttons, the project phone button, or the WeChat remark button crashes the app if the remark record has not loaded yet, for example when the request is slow or fails. Those taps should do nothing until the remark data is there.

The click handler in RemarkDetailActivity switches on the view id and dereferences the `remark` field directly. It reads `remark.houseId` for the building layout, `remark.state` for the visit button, `remark.tel` for the call and SMS actions, `remark.houseManagerTel` for the project phone, and several fields for the WeChat remark dialog. The field is probably filled only after a network load. Until then, or if the load fails, it is null, and any of these taps throws a NullPointerException.

I'll guard each case that touches `remark` with `if (!Utils.notNull(remark)) break;`. That reuses the existing null helper and keeps every branch's behavior unchanged once the data is loaded. Disabling the buttons until load would also work, but it means tracking view state across every success and failure path. A quiet no-op per case is simpler. The finish and add-remark cases don't use `remark`, so they stay unguarded. Tests should cover each guarded button with a null remark and confirm no crash and no navigation, and confirm that a loaded remark behaves as before.